When ISA parsing fails, the pre-parser keeps a prefix of the raw input as long as a typical ISA segment. That length comes from a long sample ISA string typed inline in the catch block. It is hard to read and could drift from the sample the ISA parser already holds. The cutoff should come from one shared, named source.

Right now, when IsaParser.attemptToParseISA throws InvalidEdiException, EdiPreParser builds a ParsedLine from StringUtils.left(ediText, ...). The length argument is the length of a literal sample ISA segment written out on one line inside the catch block. The intent is fine: keep as much of the input as a typical ISA segment is long. But the magic string clutters the error path. If the ISA format sample ever changes, someone has to remember this second copy.

I'll have the pre-parser take the length from a sample constant on IsaParser, ISA_V5_SAMPLE. IsaParser is already the class that understands ISA layout, so the sample belongs there. The constant probably needs to be added or made visible there, and I still need to check that it holds exactly the same text as the inline literal, so the truncation length stays the same. Everything else stays as is: the error added to parsedLine, the invalidLines entry, and sanitizedEdiString getting the full text. A test should feed malformed ISA input longer and shorter than the sample. It should check that the invalid line is truncated to exactly the sample length and that StringUtils.left leaves short input whole.